The main screen and the shared banner and about screens call the ads and analytics libraries through short, unclear method and class names such as `a`, `b`, `c` and `d`. These do not read as the SDKs' documented API, so nobody can tell what a call does: is it a load or a destroy? It is also doubtful these calls build against the published libraries. I want every ads and analytics call to use the libraries' documented public methods, with the same behaviour, so the code builds and can be maintained.

Today `MainActivity` handles analytics in a few steps. It gets the analytics singleton through `GoogleAnalytics.a(this)`. It sets app opt-out with `b(true/false)` depending on `prefs.isUxepEnabled()`. When analytics is off, it also drops the logger level to 3 via `d().a(3)`. The ad request comes from `com.google.android.gms.ads.d`, where `b(...)` appears to add a test device and `a()` builds. The `AdView` lifecycle goes through `a`, `b` and `c`. The worst case is `a`: `adView.a(adRequest)` loads an ad, while `adView.a()` in `onDestroy` tears the view down. I map each call to its documented counterpart by where it sits. `onDestroy` becomes `destroy`, `onPause` becomes `pause`, and `onResume` becomes `resume`. The opt-out flag maps to `setAppOptOut`, and the logger call maps to `getLogger().setLogLevel`. The request builder becomes `AdRequest.Builder` with `addTestDevice` and `build`. I keep the literal 3, the test device string, and the `AdHelper.canShowAds` guard around resume exactly as they are.

I rename rather than wrap the unclear calls in helpers. Wrapping would keep the misleading names alive, and the documented API is already self-explanatory.

The same names appear in other places, and those need the same treatment. `BannerActivity` uses them for its lifecycle, and `SupportUsActivity` and `UnifiedAboutActivity` use them to load ads. Those two need an `AdRequest` import. `AnalyticsHelper` needs several calls renamed: `getInstance`, `newTracker`, `dispatchLocalHits`, `getAppOptOut`, `setScreenName`, and `send` with a screen-view hit. `MainActivityTest` calls `GoogleAnalytics.a(activity).getHits()`, so it has to switch to `getInstance` too. Whatever test double supplies `getHits` probably needs a look. Tests should keep pinning that a drawer choice records `showJTIS` as the screen name. They should also check that no hit is recorded when the app has opted out.